EthernetDetails.toString builds its debug text with a helper from EnumLabels, an enum-label class that has nothing to do with string building. Other files in the project already start their concatenation through the shared text helper. This class should use that same helper, so string building has one home.

Today toString starts its builder with EnumLabels.newBuilder. It passes the leading label, the gateway, the ipAddress label, the ipAddress and the subnetmask label. The builder is then handed to UnicornFormHelper.appendFour, and dns2, isDHCP and the rest are appended directly. Elsewhere, LiveStreamPresenter is switching its builderOf call to TextHelper.concat with the same five-argument shape. So the project is settling on text.TextHelper as the home for this helper. I'll call it by its qualified name here rather than adding an import.

The output must not change. The comment's example line (gateway, ipAddress, subnetmask, dns1, dns2, isDHCP) stays the contract. I still need to check that TextHelper.concat returns a StringBuilder that appends its arguments in order, just as newBuilder did, and that it handles null fields the same way. Then I'll check whether anything else still uses EnumLabels.newBuilder. A test should assert the full toString text for a sample object, including a null field and isDHCP false.